The date spinner on the appointment screen is backed by fields with misleading names. The list of slot dates is called slotTimes, the picked entry is called pendingTime, and the at-center date that gets submitted is called pendingDate. These names suggest times or unfinished state, which makes the booking flow easy to misread. Rename them so each name says what the value actually holds.

Today AvailableSlotsCallback takes each "slot_date" from the slots reply, formats it and appends it to AppointmentDetails.slotTimes. That list then feeds the date spinner. When an item is picked, SpinnerSelectionListener indexes slotTimes by the selected position and copies the value into pendingTime, appointmentDate and pendingDate. AppointmentSubmitClickListener later reads pendingDate for at-center bookings and slotDate for at-home ones. Every one of these values is a date, so "Time" and "pending" mislead the reader. I'll rename the list to slotDates, the picked entry to selectedSlotDate, and the at-center date to atCenterDate. The last one now reads as the counterpart of slotDate in the submit listener.

This is a pure rename, so behaviour stays the same. The spinner position still indexes the list directly, and the list must hold at least as many entries as the spinner. Every reference has to move together: the field declarations, the clear() before the slots request, the callback and its comment, the listener's class comment, the submit listener, and the booking test. The test should keep waiting for three slot dates and a non-empty at-center date after selecting index 1. Other readers of these fields probably exist and still need a search.